The two background tasks that read a sound's tags, one for paths or URLs and one for asset file descriptors, are near-copies of each other. Each has its own retriever setup, release, failure handling and callback dispatch. I want one shared flow where only the way the sound is opened differs, so that a fix in one place reaches both.

Today FileTagTask is final and typed on String. Its doInBackground picks between the two-argument setDataSource with an empty header map for "http" URIs and the plain path form for everything else. It builds TrackDetails and returns null on a RuntimeException, and the finally block releases the retriever. AssetTagTask repeats all of that, plus its own onPostExecute, and additionally closes the descriptor. I plan to make FileTagTask non-final and generic over Object. Opening the source moves into an overridable, package-private setDataSource(retriever, source) that may throw IOException, and doInBackground catches IOException alongside RuntimeException so the failure path runs either way.

The subclass can then override only setDataSource, cast to AssetFileDescriptor and close the file in its own finally. I prefer this to a shared abstract base because FileTagTask already holds the callback, failure and posting logic. One cost is that the sources now go through an Object cast. A wrong type would throw ClassCastException, which the RuntimeException catch turns into failure. Callers that build these tasks probably still compile, but they need a look. Tests should check the http and path branches, that an asset descriptor is closed even when setDataSource fails, and that an IOException leads to failure.run().